The health screens (the survey fragment, the survey activity, the diary list, the health document list and the add-document screen) decide what to do with each server reply by matching bare numbers such as 28, 36, 19, 12, 9, 13, 11 and 99. Nobody reading the code can tell what these numbers mean or check that they match what the request layer sends. They should be matched by meaningful names taken from the request layer's shared definitions. The visible behaviour must stay exactly as it is: same toasts, same logs, same dialogs.

In this fragment the Handler switches on msg.what with bare 28 and 36 and passes the same numbers to doMsgEvent. doMsgEvent then switches on msg.arg1 with 12 for success, 9 for a server error string, 13 for a network error and 11 for a parse error. The only hint at their meaning is the log tags "HTTP_ERROR_NET" and "HTTP_PARSE_ERROR". The same numbers repeat across the other health screens. The request codes and result codes are defined by the task layer that sends these messages, and the screens just copy them, so nothing ties the two together.

The task layer's com.weldavex.dr.http.xutil_task.Constants should hold these codes as static final ints. That matters because case labels need compile-time constants. I'll match SURVEY_RECORD, SURVEY, HTTP_OK, DATA_ERROR, HTTP_ERROR_NET and HTTP_PARSE_ERROR here, and HEALTH_NOTE, HTTP_NO_DATA and the note action codes in the other screens. There is a name clash. The screens already import com.weldavex.Constants for getPatientId(), and Java can't import two classes with the same simple name. The code-holding class is referenced far more often, in every case label, than the patient-id class, which has only a few call sites. So I'll import the xutil_task one and write com.weldavex.Constants.getPatientId() in full at each call. Renaming either class would touch much more of the project.

I'm leaving the second argument to doMsgEvent and the reqType==36 check as literals for now. That keeps this step to relabelling. It means those literals and SURVEY_RECORD and SURVEY must carry the same values, 28 and 36, or the survey URL branch stops firing even though the case still matches. The same holds for the other screens. MyDiaryListActivity still passes 19 next to HEALTH_NOTE, and HealthSurveyActivity still passes 36. Two constants with the same value in one switch would also fail to compile, so duplicates will show up at build time. A wrong value won't.

Every screen that imported com.weldavex.Constants and matches these codes needs the same treatment. That covers the diary list, the survey activity, the document list and the add-document screen with its add, update and delete action codes. Any other screen I change will need checking too. A test should pin each constant to the number it replaces: SURVEY_RECORD 28, SURVEY 36, HEALTH_NOTE 19, HTTP_OK 12, DATA_ERROR 9, HTTP_PARSE_ERROR 11, HTTP_ERROR_NET 13, HTTP_NO_DATA 99, plus the add, update and delete codes 23, 35 and 37. It should also send a Message with each what/arg1 pair through the handler and check that the same toast or log path runs as before.